The Javadoc comments on the payment tests, and on the other suites written the same way, start with labels such as "Payment (issue 14)", "Job 1:", "Job 2, refused:" or "Job 5, receiving:". Nothing in the test files explains these numbers, so a reader cannot tell what "Job 4" means without knowing an outside numbering. That numbering can also change or drop away. Each comment should describe its scenario in words that stand on their own and drop the issue and job labels. Test behaviour and test names stay exactly as they are.

Each test in the payment suite carries a short Javadoc sentence that says what the scenario does. The storePurchaseFailsWhileTheStoreIsUnpaid comment is one example. It says the unpaid store cancels, the app reports the failure to the server, and the app shows the message. Most of these sentences begin with a reference instead of the scenario. The class comment says "Payment (issue 14)", and the method comments say "Job 1", "Job 2", "Job 3" and so on, sometimes with a qualifier such as "Job 1, offline" or "Job 2, a typing mistake". The background suite does the same with "Issue 5" and phrases like "Job 2's rule". The file never defines these labels.

The problem is that the labels point at a plan or tracker outside the code. Someone reading PaymentTest sees that giftIsPaidThroughTheBankGateway and receivedGiftLinkAsksForLoginFirst are both "Job 5", but nothing says what Job 5 is. If that outside numbering is renumbered or retired, the comments start to mislead. The text after each label already describes the scenario in full, so the labels add nothing a reader can use.

I could replace each label with a longer heading that spells out what the job was. That would restate information the sentence already gives, and it would keep the grouping tied to an outside scheme. The method names and the sentences already make the grouping clear: store purchases, the bank gateway, web payment, reserve, gifts and recovery. So I drop the prefixes and keep the descriptive text. Where a qualifier followed the job number, it becomes the opening word, for example "Offline:", "Refused:", "A typing mistake:", "Paid store:" and "Receiving:". Where the sentence followed the label directly, I capitalise its first word: "The store (unpaid) cancels…", "Bank gateway: pay -> View_Main…", "A gift payment link without a port…". On the class comment I remove only the parenthetical "(issue 14)", so it reads "Payment:" followed by the existing list.

The edge cases are about wording, not code. "Job 2's rule: a message without a title…" in the background suite has no qualifier to keep, so it becomes just "A message without a title…". Multi-line Javadoc blocks, such as the news sync and the forced-update download comments, only lose the prefix on their first line. The continuation lines stay as they are. I also need to keep the remaining text unchanged. That covers details like the port numbers in the links and the mention that WorkManager's instance outlives a test. Only the labels go.

This affects more than one file. BackgroundTest has the same pattern at the class level and on several methods. Other test classes probably follow the same convention too. I still need to search the test sources for "Job " and "issue"/"Issue" in comments to find every occurrence, so the cleanup is consistent and no suite is left half-labelled. Anything that is not a comment stays untouched: annotations such as @SuppressWarnings("unchecked") and @RunWith(RobolectricTestRunner.class), method names, and assertions.

No new test is needed, because nothing executable changes. The check is that the suites compile and run with the same set of tests and the same results as before. A search over the test sources for the old labels should then come back empty.